When I pick an album on the photo upload screen and then create a new album from there, the reloaded list still behaves as if my earlier pick were selected. The old name stays shown and sending goes ahead with a stale choice. After a new album is made, the user should be asked to choose an album again. Separately, captured photos should load reliably.

When the create-album screen returns with resultCode 3, onActivityResult clears albumlist and calls loadDate(). It leaves checkIndex and the RangeText label alone. The list is rebuilt, so checkIndex now points at whatever album lands at that position in the fresh list, and the label still shows the old album's name. I'll reset checkIndex to -1 and clear RangeText in the same branch, right before reloading. I'm relying on -1 being the "nothing chosen" value that the send path already checks. I still need to confirm that in the send handler. I'm deliberately not trying to re-find the old album by name in the new list. Making a new album is a natural moment to choose again, and matching by name could go wrong when two albums share a name.

The PHOTO_CAPTURE branch checks mPicFile.exists() but then decodes from imageUri.getPath(). That URI may not map to the same file path, probably on newer Android versions. I'll decode from mPicFile.getAbsolutePath() so the check and the decode use the same file. The test should take a photo, pick an album, create a new one, and return result 3. Tapping send should then show the "请选择相册" toast, and the name text should be empty.